In every announcer service, the speech pitch and rate are held in float fields whose names end in "Int". That suffix is misleading: the values are fractional multipliers such as 1.5, not integers, and a reader could reasonably assume they are truncated. The field names should say what the values are. The strings should be parsed straight to primitive floats. Behaviour must stay exactly the same.

Today each service reads the pitch and rate settings as strings, for example "10" or "15". It turns them into floats with Float.valueOf, which returns a boxed Float that is then unboxed for the division by 10. It stores the results in mSpeechPitchInt and mSpeechRateInt, and later passes them to setPitch and setSpeechRate on the TextToSpeech instance. The "Int" suffix is simply wrong for a float holding 1.5, and the boxing step does nothing useful. I'll rename the fields to mSpeechPitch and mSpeechRate and switch to Float.parseFloat, which yields the primitive directly. I'm not extracting a shared helper for this parse-and-fallback block. The services do not all reset the same set of values on failure: some reset the repeat count, repeat delay or volume, and some don't. A rename keeps this change mechanical and reviewable.

Both parse calls throw NumberFormatException on bad input and behave the same on trimmed strings, so the existing catch blocks and their 1 or 1.0f fallbacks still apply unchanged. The division by 10 stays, and so does its placement. The same rename has to go through every service that declares these fields: InternetConnectedService, TimeAnnouncementService, both call announcer services, the SMS service and BatteryStepChargeService. Any remaining references elsewhere still need a search. A test should pin down two things: "15" yields 1.5f for both pitch and rate, and a malformed string yields 1.0f.